Chapter downloads in the chapter list can end up as broken books. When a partial file is resumed and the server ignores the byte range, it sends the whole book again, and that gets stuck onto the end of the partial file. When the server gives no length, a partial file is treated as finished and opened half-written. Pressing Cancel in the progress dialog only navigates back while the download keeps writing in the background, and streams are left open on some paths. A resumed or retried download should always produce a complete, correct file.

Today the download task in FragmentListChapter decides how to open the output file before it has heard anything from the server. If a local file already exists, it sets a Range header starting at file.length() and opens a FileOutputStream in append mode. Otherwise it truncates. Only after connect() does it look at the response, and the only check is getContentLength() <= 0 with a non-empty file, which it takes to mean "already complete" and returns true.

Both halves of that guess fail against a server that doesn't honour Range. Such a server answers 200 with the full body, and we append all of it after the bytes already on disk, so the file is corrupt but looks bigger. A server that streams without a Content-Length reports -1, so a genuinely partial file is declared finished and opened. Also, on that early return the output stream has already been opened and is never closed. The input and output streams are not closed on the IOException path either.

The fix is to stop guessing and use the response code. After connect() I cast to HttpURLConnection and read getResponseCode(). A 416 with a non-empty local file means the requested range starts at or past the end, so the file is whole and we return true without showing the dialog. Otherwise I open the output stream only then, in append mode exactly when the code is HTTP_PARTIAL (206). Any other success, typically 200, replaces the file from the start. I considered keeping the content-length test and adding a size comparison, but the length is missing in exactly the problem case, and the status code is the thing that actually says whether the server honoured the range. The cast assumes attachment URLs are HTTP(S), which the existing Range usage already relies on.

Both streams move to locals initialised to null before the try, and a finally block closes them through a small shared helper that has to tolerate nulls. That also covers the 416 return, where no stream is opened at all now. The Cancel button on the progress dialog should call downloadAsyntask.cancel(true) before onBackPressed(), so the task stops rather than keeping on writing after the user has left. I still need to check whether the read loop looks at isCancelled(), or whether the interrupt alone ends the read with an IOException. The retry path just calls download() again, and now it continues the file only when the server sends 206. The comments on it should say that.

The same resume logic exists in the other chapter fragments and the PDF details fragment, so they get the same treatment. In the PDF one the "no length means done" shortcut goes away so an unknown length is read anyway, just without a progress dialog. Its "file exists so open it" check should also require that the chapter was recorded as downloaded, otherwise a partial file still gets opened directly.

A test should run downloads through a local proxy that drops Range and answers whole with no length. Starting with a truncated local file, the result must be byte-identical to the source, not the partial prefix and not the prefix plus the whole file. A second case with a complete file against a range-honouring server should get 416 and open without rewriting anything.